In TencentMapManager, the anonymous HttpResponseListener callbacks for the geocoder and suggestion searches use opaque parameter names such as `i` and `s`. A reader cannot tell from the signatures that `i` is the HTTP status code and `s` is the error message. These names then get passed on to the log line and to `onSuggestionResultFail`. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. This is part of a broader readability cleanup of single-letter callback parameters.

Right now both listeners in TencentMapManager override `onSuccess(int i, BaseObject)` and `onFailure(int i, String ..., Throwable ...)`. The geo2address failure path names the message `msg` and builds an "error code:… msg:…" string from `i`. The suggestion failure path uses `s` for the message and passes `i` and `s` straight to `listener.onSuggestionResultFail`. The code is correct. The names just hide what the values mean, which matters most where they are forwarded to callers.

I'll rename the int parameter to `statusCode` in all four overrides. In the suggestion `onFailure` I'll rename `s` to `message`. The local `msg` there already holds the formatted log string, so reusing the name `msg` for the parameter would clash. In the geocoder `onFailure` the message parameter is already called `msg`, so I keep it. These are parameter renames only, and overrides don't care about parameter names, so no interface or caller has to change. I won't touch the existing comment noting that `baseObject` isn't null-checked in the suggestion `onSuccess`. Fixing that is a separate behavioural change, not part of this rename. The same kind of cleanup is happening in other classes as well. No new test is needed beyond compiling. If anything, a check that the log text and the values passed to `onSuggestionResultFail`/`onGeocoderPoiFail` are unchanged would pin down that behaviour stays the same.